The single-player play screen no longer builds. Shared pieces it depends on have moved or been renamed: HTTP client, consent manager, dialog cancel listener, response handler, screen tracking, the API string decoder, accent table, game-state and player-stats fields, and the callback interfaces the bridges call into. The dialog listeners and bridges now call the play screen by new method names. MainPlaying needs to work against these current names so the game compiles and the play flow works as before: loading a stage, buying a letter, the consent-gated rewarded ad and the reward toast.

MainPlaying still points at the old layout. It imports core.Analytics, notice.Notifier, consent.ConsentManager, http.HttpClient/RequestParams and app.listener.DialogCancelListener. It implements PlayingStateHolder.MainPlayingInterface and PlayingHolder.DataTaskInterface. It reads fields like GameState.stageData, GameState.screenSize and PlayerStats.userRemainStages/rewardedRuby/rewardedRemainStages. Its sibling screens already use the new homes: RewardedVideo imports ads.consent.ConsentManager and app.http.*, MainMenu calls ResponseHandler.handle, and PlayingResult reads GameState.adSlot.answer. So MainPlaying is the screen left behind, and it fails to compile.

The cause is a rename spread across modules, not a logic fault, so I want MainPlaying to match the names the rest of the code uses now. I don't want to add adapters or keep old aliases around. The callbacks matter most. The new ItemReportClickListener sets holder.target = playing and says the reply goes to MainPlaying.handleBuyResponse. So onBuyCharacterResponse has to become handleBuyResponse, and the class has to implement PlayingHolder.PlayingTarget. In the same way, onGetStageDataResponse becomes handleStageResponse, and the state interface becomes PlayingStateHolder.PlayingStateTarget. If I keep the old method names, the bridges won't reach this screen at all.

The consent read needs care. The old code locks manager.lock and reads manager.ready. The manager now holds a store, and RewardedVideo already locks cm.store.lock, reads cm.store.infoUpdated, then cm.store.storage.preferences.getInt("consent_status", 0). I'll copy that exact shape so both screens behave the same. Not ready still counts as status 0, and only statuses 1 and 3 allow a rewarded ad request. The manager now comes from AppComponents.consentHolder directly, with no instance hop.

Some new names are unclear to me. The stage data now lives in GameState.adSlot. PlayingResult reads answer, explanation and stageId from that field, so it is clearly the stage holder, and the StageData object built in the parse step goes there. The screen-size check moves to GameState.hearts. That name is unclear for a screen size, so I should confirm that field is really the one filled with the screen measure before I trust the 0x384 check. The AnswerGrid.setup call also changes its third argument from level.options to answerChars. That probably follows a signature change in AnswerGrid, and I need to check what that parameter means now. suggestionGrid.bindItems still gets level.options.

The rest is mechanical. Notifier.show becomes ResponseHandler.handle with the same arguments. Analytics.trackScreen becomes ScreenTracker.track with the same screen label. ApiParams.decodeBytes becomes ApiParams.decode for the stage path and top-up path. StringTables.ACCENT_TABLE becomes ACCENTS. The cancel button gets CancelDialogListener from dialogs. In onResult, the stage parse step, the controls binding, the stage-response handler and the resume path, every userRemainStages read or write becomes remainStages. The reward toast reads changedRuby and changedStages and still zeroes both after showing, so the same reward is not announced twice.

For checks, first the screen has to compile against the other modules. Then a stage response with result "OK" should set GameState.listener.remainStages and the counter text. Confirming the buy dialog should send the purchase, and the reply should land in handleBuyResponse and lower the ruby count. When infoUpdated is false, the consent read must give status 0 and no ad request. A status of 1 or 3 must allow the request. On resume with nonzero changedRuby or changedStages, one toast should show and both counters should go back to zero.